Our presenters build their API clients with base addresses on the plain http scheme, while the backend is to be reached over https. BuildLivePresenter's project detail loading and stage start (`removeItem`) calls should go to the https form of the same base address.

Right now `loadItems` passes an http base address to `ApiClient.createService` with `ProjectDetailApi`. `removeItem` passes an http base address to `ApiClient.createServiceWithCookies` with `StageApi` and the `false` flag. Both literals are hard-coded in each call. So the fix is to change the scheme in place. The host, path and trailing slash stay as they are, since the client probably needs the trailing slash on its base URL. The cookie flag, the endpoints called and the response mapping also stay the same.

The repeated literals suggest pulling out a shared base-URL constant. But the same literal lives in many presenters, so I'll just change the scheme everywhere now. Centralising can come later. The other presenters get the same change, including those using the second host. I still need to search the rest of the project for leftover http base addresses. A test should check that both calls here build their services with an https base address and that results still map as before.